When the two most recent tasks both belong to a work profile, choosing "Split screen" in the quick settings menu should show the toast "Two work apps cannot share the split screen" and launch nothing. The menu should not silently fail or try a launch the system won't allow.

The Device test helper builds recent tasks with only a baseActivity, so every task looks as if it belongs to user 0. Because of that, the quick settings tests can't reach the case where both recent tasks come from a work profile. I need to give Device.tasks an optional userId that defaults to 0 and set it on each RecentTaskInfo. Existing callers keep their current behaviour, and the new case can pass 10. The split-screen code probably still needs a look, to check that it reads the task's user and refuses when both apps come from a non-primary profile.

The test should pin down both parts of the outcome. Shizuku is granted through ShizukuServiceStandIn, which means the refusal comes from the work-profile check and not from a missing permission. The latest toast should read exactly "Two work apps cannot share the split screen", and the activity's nextStartedActivity should be null, so not even the first app gets launched. Toasts can show up asynchronously after the click, so I'll wait for one before asserting.